The client test runs the README script but only checks the roster text, colours, click sound and the sent order. It never confirms that the roster screen draws item icons and textures or clips its scrolling list, so breakage there goes unnoticed. The test should catch that.

In BetterWithGoldClientTest, jobs() starts Main, runs a "wheel press;tick;frame;click 0 0" prefix plus the README script, and asserts that the log contains each expected fragment. The fragments now cover the "Fellowship" title, two colour-and-position pairs, the "ranger" line, "click 1.0" followed by "sound", and the final send and close. Nothing checks the drawing side of the frame, so RosterView could stop drawing item icons, stop blitting textures or stop clipping the 80 x 138 list, and the test would still pass.

I plan to add three fragments, "0\nitem", "0\ntexture" and "0\nscissor". Each asserts that a line ending in 0 is directly followed by a line starting with that call name. The exact layout of these lines depends on how the test host logs draw calls, and I still need to check that it writes them that way. The render path probably also needs work so these calls actually happen during the frame. Because listX and listY are set in render rather than only reflecting the last frame, I am rewording their comment to match. Matching on substrings keeps the test tolerant of the other arguments on each line.